Shared helpers such as ActionEdge and BitmapUtils now live in the control package, and the generated styleable ids class is now called StyleableIds. SwitchButton still imports the old util package and the old Styleable class, so it no longer compiles. It should build against the new locations.

SwitchButton imports ActionEdge and BitmapUtils from cc.eldevio.flowpaper.util. It also reads its attributes through Styleable.SwitchButton in loadAttributes, which passes that array to obtainStyledAttributes along with defStyle. Those names have moved: the edge enum and the helpers now sit in cc.eldevio.flowpaper.control, and the styleable array class is StyleableIds. CustomButton and the toolbar classes are being moved to the same names, and SwitchButton has to follow.

I only need to repoint the imports and the one styleable reference. I am not adding aliases, and I am not touching the attribute loop or the order of the image layers. Any remaining reference to the util package or to Styleable across the project still needs a search. The check that matters is that the project compiles. After that, a SwitchButton inflated from XML should still read the same attribute indices and show both image layers.